The fragments and activities that show loading, empty and error placeholders refer to the load-state library under several different package names and method names. This fragment uses one variant, while others in the project use different ones, so they do not build against one shared library. Every screen, this one included, should use the single shared status library with one consistent API. Placeholder behaviour should stay exactly as it is, so the screens build and behave the same everywhere.

Right now this fragment imports BasePlaceholder, LoadSirBuilder and LoadSirUtils from app.core.library.widget.status. It builds its delegate with LoadSirBuilder.begin() and chained add(...) calls for ServerErrorPlaceholder, EmptyNoResultPlaceholder and HomeListPlaceholder. It calls LoadSirUtils.onContentShown(viewDelegate) on success and returns viewDelegate.getLayoutView() from view creation. Other screens reach the same concept through d.base, app.project, app.modules and shared.course packages, all spelling show-placeholder as showCallback rather than showPlaceholder. The cause is that the library is referenced in scattered, inconsistent forms, not any logic fault in this fragment.

I am pointing everything at app.shared.library.widget.status and its API: LoadSirBuilder.create() with addCallback(...), getLoadLayout() for the wrapper view, and LoadSirUtils.showContent. I could keep a thin adapter that maps the old names onto the new ones, but that would preserve the inconsistency I want gone. Renaming at the call sites is simpler. The registration list stays as it is, so every placeholder class this fragment later passes to showPlaceholder must still be registered. A missing one has no view to switch to. The returned view must still be the wrapper and not the inflated layout, or the placeholders can't take the content's place. The existing viewDelegate.showContent() call and the dataList append order on success stay as they are.

Elsewhere, the other fragments need the same package switch and the showCallback/showSuccess/getRootView renames. A test should check that the fragment returns the wrapper view and still switches to each registered placeholder and back to content on success.